The client code looks up action effects by bare numbers such as 39, 40 and 45 for the void shade, and 240 for cell regen. These mean nothing to a reader, and any id that drifts from the server side breaks things quietly. Every lookup should refer to a named action id shared with the power code, so the meaning is plain and stays in sync.

Today SentryLook works out the shade amount from three action-fx beats that it looks up as raw ints. The out beat is 40, and it fades from 1 to 0 and wins when it is live. The in beat is 45, reaching full at a third of its progress. The down beat is 39, and with the form held it ramps the shade up, or the shade is fully on without it. The same habit runs through ClientCellRegen (240), ActionFxRenderer (1, 3, 4, 5, 6, 41, 45, 57, 62), ClientWolverine (122), ClawsRenderer (133), ClientExplosionFx (212) and ClientSandman (78). Nothing ties these numbers to the server side that sends them, and the same number 45 is shared between the sentry fade and the launch render without any sign of that.

I'm swapping each literal for a named constant on ActionFx in the power package (VOID_LIFT, VOID_RISE, VOID_FALL, and so on) and importing it where it is needed. I'm not adding a per-client enum, because the server-side senders probably need to use the same constants, and those still need a look so both sides share one source. The values must stay exactly the same. A test should assert each constant's numeric value, for example VOID_LIFT being 40 and CELL_REGEN being 240, so the shade ordering and the bit-packed regen reads behave as before.